Leaving and reopening the draw screen causes problems. Each new round of the ball animation piles up on top of the previous round's animations and views. A native ad that arrives after the screen's view is gone is kept alive instead of being released. Each round should hold only its own nine balls, and late ads should be discarded cleanly.

At present addBallAnimations appends to ballAnimations, and probably ballViews gets an entry per ball inside createBallAnimation. Nothing empties either list first, so every later round adds nine more entries on top of the old ones. I will clear both lists at the start of the method. That way each round holds exactly nine, and the old AnimationDrawables and views are no longer referenced.

The native ad callback already returns early when container or activity is null. However, onDestroyView only nulls rootView, so container stays set after the view is destroyed and its half of that guard never fires for a late ad. I will null container in onDestroyView. In the early-return branch I will call ad.a() so the ad is destroyed rather than just dropped, which matches what the change does in LatestFragment. A test should check two things. First, that a second round leaves exactly nine animations. Second, that an ad arriving after onDestroyView is destroyed and not shown.